The device-list screen, and several other parts of the app, call short helper functions whose names say nothing about what they do, such as f5.h_2.i0, f5.h_2.e0 and x4.j_2.a. To read the device title logic you have to guess what "reported by e0" means. The same goes for the memo cache's change check. The code should call the standard Kotlin library for stripping a prefix, testing for a blank string and null-safe equality, so a reader can follow it directly and the comments can say plainly what is being checked. Behaviour must stay exactly the same.

In the device row, the wireless-debug branch takes the mDNS name and strips an "adb-" prefix with f5.h_2.i0. It then cuts from the last '-' onward. The title falls back to "Телевизор с отладкой по сети" whenever f5.h_2.e0(name) is true. The detail line appends " · " plus the service name only when f5.h_2.e0(serviceName) is false. Further down, the memoised block refreshes its cache when consumedB differs from cache.a or when x4.j_2.a reports a mismatch for any of the other four fields. The code is correct as far as I can tell. The problem is that the helper names are opaque, so the comments can only say "unless f5.h_2.e0 reports it", which tells the reader nothing.

I read these helpers as StringsKt.removePrefix, StringsKt.isBlank and Intrinsics.areEqual. The surrounding uses support that. The result is used as "no name, show a generic title", and the cache comparison treats two equal inputs as unchanged. I will call the kotlin.text and kotlin.jvm.internal entry points directly, adding the two imports. I prefer this to wrapping them in local helpers with better names, because that would only move the indirection somewhere else. It is also better than using Java's String.isBlank, which would change the semantics in subtle ways. Kotlin's isBlank treats whitespace by Char.isWhitespace, and areEqual handles nulls on both sides. I need to double-check that e0 really is isBlank and not isEmpty, since "   " as a name would then start getting the generic title. That has to be confirmed against the helper body before committing.

The same helpers appear elsewhere. They show up in the package-list lambda, TvInfo.displayName and equals, the DNS status content, and the wireless-debug view model, where trim, padStart, toIntOrNull and the UTF-8 charset come in the same way. Those files should switch at the same time so the old helpers stop being referenced. The f5.o_2 import in the view model then becomes unused. Probably more call sites exist and need a look.

A test should pin down the title and detail strings. Cases: "adb-ABC123-xyz" gives "ABC123". A name with no '-' is kept whole after the prefix step. A blank name in non-wireless mode yields the generic title. A blank service name leaves the detail as the bare address. The cache should recompute only when one of the five inputs changes, including a transition to or from null.